The payment screen's view model does not compile. Several of its imports point at short, unclear packages such as bc, c6, aa, d9, ma, ua, xa, y8 and z9, which do not match the project's com.obbelix.bimito package layout, so PaymentState, IpgChecks, BazaryabLinkResult, ValidationUtils, ReserveCouponCodeRequest, PaymentPriceInfo, PaymentRequest, PresentationExceptionDecoratorImpl, BaseViewModel, SingleLiveEvent and ResultBuilder cannot be resolved. The payment flow is needed for buying insurance, so the module has to build again. Every import should name the real package of the type, and the view model's behaviour should stay as it is.

The class body of PaymentViewModel is fine. Its header is not: next to correct imports such as com.obbelix.bimito.common.exception.PresentationExceptionDecorator and the domain use cases, it pulls eleven types from one- or two-letter packages that exist nowhere in the project's layout. The compiler stops at those imports, and because the fragment, the use case and the other view models carry the same kind of broken imports, the feature can't build until all of them point at real packages.

I'm resolving each type to where the rest of the code already places it. PaymentUseCase lives in com.obbelix.bimito.domain.usecase.payment.usecase and treats PaymentPriceInfo as belonging to that same package, so I import it from there. PaymentRequest and PaymentState come from the presentation payment package, which is what PaymentFragment uses. PresentationExceptionDecoratorImpl goes in com.obbelix.bimito.common.exception next to the interface this file already imports. BaseViewModel goes to com.obbelix.bimito.presentation.base, and ValidationUtils to com.obbelix.bimito.presentation.utils, both matching the other screens. For IpgChecks, BazaryabLinkResult, SingleLiveEvent and ResultBuilder I'm assuming the payment presentation package, and ReserveCouponCodeRequest goes under the coupon service's model package. Those last ones are my best guess, so I still need to open each declaration and confirm its package line before I trust them.

The other option is to add aliases or move the classes into the short packages. That would keep names that make no sense and add clutter, so I'd rather point each import at the real package. I'm also not renaming anything in the class body, since it already uses these simple names. After that I'll check two things. First, that no declaration of the same name in another package gets picked up by mistake, with ValidationUtils the likely clash. Second, that the test is a clean compile of the whole payment flow, ideally with an existing PaymentViewModel unit test still passing to show that its behaviour is unchanged.